The withdraw list section imports its adapters from binding2 under aliases like SecondItemAdapter, ThirdItemAdapter, FourthItemAdapter and FifthItemAdapter. These ordinal names say nothing about what each adapter renders, and they don't match the order the section adds them in. Reading the section means keeping a mental map from alias to real class. The section should refer to each adapter by its real name, with the rendered list staying exactly the same.

Today WithdrawItemSection builds its list from four binding2 adapters, each imported under an ordinal alias. WithdrawItemAdapter is FifthItemAdapter, ShowRateItemAdapter is FourthItemAdapter, CommonFooterItemAdapter is SecondItemAdapter, and CommonHeaderItemAdapter is ThirdItemAdapter. The body then adds items in this order: the third alias for the CommonHeader, the fourth for the WithdrawHeader, the fifth for each WithdrawContent row, and the second for the CommonFooter. There is no "first" alias, and the numbers don't follow the item order, so they give no useful hint. One odd pairing is already there: ShowRateItemAdapter is the adapter that wraps DepositListItem.WithdrawHeader. Real names make that pairing visible, where the alias hides it. I'm not changing which adapter wraps which item here, but it probably deserves a look later.

The fix is to drop the aliases and use the class names directly at each `items +=` call. I could rename the aliases to something more descriptive, but that just adds a second name for each class. Nothing else needs to change. The totalLabel requireNotNull check stays. So does the filtering of observeSpecs by observeSelectedIds, which keeps spec order and silently skips ids with no matching spec. A test should pin the output order: the common header, then the withdraw header, then one row per matching spec in spec order, then the footer. It should also check that each item is wrapped in the same adapter type as before.